In PositionSee_Result, getAreaExpEduSalary and getCompanyPosition share one cached string. Whichever is called first decides what both return afterward. The salary version can come back without salary, or the plain version can come back with salary included. Each getter should return its own correct text regardless of call order, so position screens show the right summary line.

Right now getAreaExpEduSalary checks areaExpEdu, builds its " | "-joined text from AreaText and the other parts, and stores and returns it in areaExpEdu. getCompanyPosition also checks areaExpEdu before building its salary-less text. So the first caller fills the cache and the second one sees a non-empty value and skips building its own text. The areaExpEduSalary field already exists, but neither getter writes it, and its doc comment admits this. The fix is to point getAreaExpEduSalary at areaExpEduSalary for the emptiness check, the assignment and the return. getCompanyPosition keeps using areaExpEdu. I could drop caching altogether, but both public fields already exist and the class is Serializable, so giving each getter its own cache keeps the existing shape.

I'll keep the existing rule that an all-empty result leaves the cache unset, so the next call rebuilds it. Only the field changes. Both doc comments need updating to describe the separate caches. Other code may read or assign these public fields directly, and that still needs a look. A test should call getCompanyPosition and then getAreaExpEduSalary on one object, then repeat in the reverse order, and check that salary appears only in the salary getter's result.